The dropzone view test for a guest login waits for any dialog to appear and then clicks its confirm button. If some other dialog shows first, the click lands on the wrong dialog and the test fails. The test should wait for the login prompt specifically.

Right now the test sets up a guest last-login user and a device id, launches the host, and then waits until ShadowDialog.getLatestDialog() is not null. Next it checks that the dropzone is GONE and clicks R.id.confirmBtn on the latest dialog. Any dialog satisfies that wait, including one that opens before the login dialog during launch. In that case findViewById(R.id.confirmBtn) can return null, or the click hits the wrong dialog, so the test is probably flaky or order-dependent.

I'll narrow the wait to check that the latest dialog is an instance of TGDialog. That is the dialog whose confirm button the test goes on to press. Putting a sleep or a longer timeout around the null check would only hide the race. Checking the type ties the wait to the dialog the test needs. The later use of getLatestDialog() stays as it is, because once the wait passes it returns the TGDialog. The test still needs to show that the dropzone stays hidden until the login dialog is confirmed.